The paused-playback blink flag has a different name on every podcast screen: timeVisible here, blinkPhase and blinkOn elsewhere. That makes the shared toggle logic harder to follow and to grep. It should have one consistent name everywhere, and behaviour should not change.

ToggleVisibilityRunnable reads podcast.timeVisible on each run. It sets currentTimeView to VISIBLE when the flag is true and INVISIBLE when it is false, then flips the flag, but only if the view is non-null. The sibling runnables, BlinkRunnable, EpisodeBlinkRunnable, ControlsBlinkTask and EpisodeControlsBlinkTask, do exactly the same thing against fields named blinkPhase or blinkOn. I'm settling on blinkVisible everywhere, because the true value means the next run shows the view. A plain rename keeps each class's existing logic and initial value. A shared helper would be a larger change than this calls for.

The field on Podcast5390 gets renamed along with the runnable, and so does its Javadoc, which names the flag. The other activities, their runnables and the Podcast3583Test assertions on blinkOn need the same rename, or those screens keep their own names for the flag. The test should still check that the flag holds while the activity is stopped and flips after it restarts.